Search misses most content. The class that builds and queries the content search index only indexes bookmarked items, so on a fresh install, with nothing bookmarked, searches and sick-report symptom suggestions find nothing useful. It is also named like an analytics session, which hides what it does. Search should cover all content, and the class name should say it is a search index.

Right now `OnboardingActivity` builds an `AnalyticsSession` and calls `sync()` on a delayed main-looper post. When migration is still needed, it passes an `AnalyticsSession.SyncCallback` to `DatabaseMigrator.migrate`, which syncs and then calls `onComplete`. The class's own doc describes term-share scoring over documents, and `SearchActivity` and `SickReportActivity` use it only for `start`, `load` and `search`. Nothing about it is analytics. Its `sync()` walks `ContentFactory.getBookmarkedContents()`, so a new user's index is probably empty, which is the real bug behind empty results.

I'll index `getAllContents()` and rename the class to match its job. I'll keep it in the `app.analytics` package for now rather than move it as well, to keep the change narrow. The nested `SyncCallback` interface moves with the class, so `DatabaseMigrator.migrate`'s signature changes. Every caller then needs updating: onboarding, the migrator, report and search screens, the `SearchResult` doc, and both tests. The migrator callback still fires only when the report migration was unchecked, so the onboarding path without migration must keep syncing itself. The onboarding test should pin down that, after setup with no bookmarks, searching "ไข้หวัด" returns D001 as the best (last) result.